The animation helper class z has two overloaded factory methods, both named a. One builds a timed pause and the other builds a sequence of parts. At call sites it is hard to tell which is which. Callers want the two distinguishable by name, so that animation timelines read clearly.

At present z exposes two static overloads called a. The one taking a long returns a k that does nothing for the given duration. The one taking a k array wraps the parts in a Sequence. Overload resolution makes them work, but a nested call such as z.a(new k[]{..., z.a(50), ...}) hides whether each call waits or composes. That shows up in the intro timeline in IntroPanel and in the tests. I am renaming them after what they do: pause(long) and sequential(k[]). I am renaming rather than adding aliases, so there is no second way to spell the same thing. The bodies stay as they are.

Every caller has to move to the new names. That includes IntroPanel's chain of one-second pauses and its final 1500 ms pause, and both tests in zTest. Other callers probably exist elsewhere and still need a search. The tests should keep pinning behaviour: a sequence with a 50 ms pause totals 350 in duration, parts run in turn, skipped parts end in their last frame, and the stop action runs on the event thread.